The BannerSizeDsl builder validates its inputs and its build() result through zr3, a helper whose name is unclear. It should use Kotlin's standard null-check intrinsics instead, so the checks read plainly and match the other protobuf DSL classes getting the same update.

Right now BannerSizeDsl has two null checks. Its companion's create calls zr3.g on the builder parameter, and build() calls zr3.f on the result of this.builder.build() before casting it to AdRequestOuterClass$BannerSize. From how they are used, g probably checks a parameter and f probably checks an expression value, but the name zr3 says neither. Several sibling classes are moving to kotlin.jvm.internal.Intrinsics at the same time, including TimestampsDsl, CampaignStateDsl, StringChunks and HexUnicodeDecoder, so this file should follow. I'll swap the import and replace zr3.g with Intrinsics.checkNotNullParameter and zr3.f with Intrinsics.checkNotNullExpressionValue.

The name strings "builder" and "_builder.build()" stay exactly as they are, so any failure messages still name the same thing. I'm only changing calls, not behaviour. A test should confirm that create rejects a null builder and that build() returns the built BannerSize. Other zr3 callers, including ones that use zr3.b, still need a look.